The view binding classes get their layout and view ids from a separate AppRes holder. That holder's ids can drift from the resources the build actually generates. Each binding, starting with SingleTextBinding, should inflate and look up views using the project's standard generated R resource ids.

SingleTextBinding.inflate calls inflater.inflate on AppRes.LayoutIds.single_text, with attachToRoot false, and adds the root to the parent only when attachToParent is set. The single_text layout is just a TextView with no children, so this class has no id lookups in bind. The only resource reference is the layout id, and the only import to touch is app.domain.AppRes. The other bindings use the same pattern. They read layouts from AppRes.LayoutIds and child ids from AppRes.id, so the switch has to cover all of them together. Otherwise the module ends up mixing two id sources.

I am swapping the import for app.domain.R and reading the id from R.layout.single_text, which keeps the same name. I will probably need to check that every name used, including the camelCase ones like textOnly, exists under R.layout and R.id, and whether AppRes still has other users. A test should inflate each binding and confirm that the root comes back and the attach behaviour is unchanged.